The station details screen lists the wrong pre-reservations. Every pending pre-reservation the user has shows up, even when it has nothing to do with the station being viewed. A pre-reservation that covers several pending stations also appears once per station, so one booking can show as three entries. It should appear once, and only on the screens of stations where it has a pending entry. Also, when loading the station or deleting a favorite fails, the user sees nothing, so those failures need to show an error message.

In the activities list built for the station, the loop over `preReservationList` walks every `preReservationWithStation` in each pre-reservation's `stations`. It adds a `PreResaModel` whenever that entry's `preReservation?.status` is `Reservation.Status.PENDING`. It never checks the station, and the comment above it says as much. So unrelated pre-reservations leak into this station, and a pre-reservation with N pending entries gives N models. I'll also require `preReservationWithStation.station?.uid == stationId` and break out of the inner loop after the first match. That gives at most one model per pre-reservation. A dedupe pass afterwards would also work, but breaking early is simpler and keeps the loop as the single place where the decision is made. I'll rewrite the comment to say what the code does now. One edge case: an entry whose `station` is null never matches. That seems right, since we can't tie it to this station.

Both `getStationById` and `favoriteDataManager.getFavorites()` currently just print the stack trace on error. I'll report the failure through `view()?.displayError(ErrorManager.getRequestError(it))`. The station callback runs on whatever thread the data manager emits on, probably a background one, so I'll hop to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. For favorites I can put `observeOn(mainThread())` before `subscribeBy` instead. That also moves the success handler to the main thread, and I should check that this is fine for the delete it triggers.

Tests should pin down three things. Pre-reservations with no entry at `stationId` produce no model. One spanning several pending stations, including this one, produces exactly one model. A failure in either request calls `displayError`.